The snmpTrapOID.0 arcs array in AgentXNotification is named OID, the same as the OID type. So new OID(OID) only reads correctly because of how Java resolves the name, and the comment has to explain it. Rename the array so the code reads plainly, with no change in behaviour.

Right now the class holds a private static long[] named OID with the arcs of snmpTrapOID.0. It builds the protected snmpTrapOID_OID constant with new OID(OID). Java keeps type names and variable names apart, so the argument resolves to the array and the code works. But a reader has to stop and think about it, and the Javadoc spends a sentence explaining the collision. Other classes have the same habit, for example the alarm table's array also called OID, and they are getting descriptive names as part of the same cleanup.

I'll rename the array to SnmpTrapOID. That matches arrays elsewhere, such as SnmpAgentAlarmTablesOID, and I'll cut the comment down to just the arcs. The array is private, so no callers outside this class are affected. I still need to check whether anything else in this class refers to the old name. A test should confirm that snmpTrapOID_OID still equals 1.3.6.1.6.3.1.1.4.1.0.